The micro-onboarding flow has no way to report which flow type a user was in, or whether they finished it, as an analytics event. Each flow type (full, fuel, wash, parking, EV) should map to its own analytics action carrying a finished flag. Adding a new flow type should then force someone to define its tracking.

Today MicroOnboardingFlowViewModel drives the flow and exposes its state through a StateFlow started with WhileSubscribed. Nothing in it turns a MicroOnboardingFlowType into an analytics action. The analytics side already has one action per flow: FullState, FuelState, WashState, ParkingState and EvState, all of type MicroOnboardingAction, and each takes a finished value. So what's missing is a single mapping from flow type to action. I'll write it as a private extension, toAnalyticsEvent(finished), using an exhaustive when with no else branch. That way, adding an enum entry breaks the build until someone picks its action, which is safer than a default branch or a lookup map that would fail silently.

The finished flag has to pass through unchanged, so true and false both reach the action as given. I still need to check where the view model should call this, probably on completion and on early close, and wire that up. A test should cover all five types in both finished states and confirm each gets the right action class.